On the dashboard, the club-feed widget shows the newest items of the member's home club, but tapping it does nothing. The member has no way into the full club feed from it. A tap anywhere on the widget should open the club feed screen, and the CF-4 widget test should cover that tap.

Right now ClubFeedDashboardWidget, a BaseFragment2, only injects its MVP components. Its view shows a retry when signed out and lists the home club's items once the member signs in, but nothing listens for clicks on the root view. The simplest fix is to override onViewCreated, call super, and set a click listener on the fragment's root view. That listener asks FeatureIntentHelper.getIntentByFeatureTypeOrId for an intent using the widget's FEATURE_TYPE and starts it only if one comes back. Resolving the target through the feature helper, rather than hard-coding the tabbed activity, keeps the widget following whatever feature configuration the app uses. It also means a feature with no resolvable intent does nothing instead of crashing. I need to check whether the list rows consume clicks themselves, since a tap that lands on a row might never reach the root.

In ClubFeedWidgetTest, after checking the first item's name, abbreviation and title, I click the list's parent view, which is probably the widget root. The test then asserts that the next started activity's component is ClubFeedTabbedActivity. That pins both the tap handling and the resolved destination, and the KDoc should mention the tap.